When the command library is requested for a device in one language while a request for the same device in another language is still in flight, the second caller gets the in-flight result for the first language. The library asked for in the second language never arrives and is never cached for it. Each device-and-language pair should get its own library, so that switching language mid-load does not leave the wrong-language library in place.

getCmdLibraryRemote keeps one shared in-flight Single in cmdLibraryCached, cleared in doFinally. It reuses that Single whenever cmdLibraryCachedId equals the deviceId. The lang argument is logged and passed into the pipeline, probably to pick the cache key the result is stored under. It plays no part in the reuse check, though. So a call for device 7 in "ru" that arrives while an "en" request for device 7 is running gets the "en" Single back. The "ru" fetch never runs, and nothing ends up stored under the ru key.

The simplest fix is to make the identity of the shared request cover both values. I'll change cmdLibraryCachedId to a Pair of deviceId and lang, compare it with deviceId to lang, and assign it the same way when a new request is created. That keeps the existing design: one slot, where a mismatching request replaces the stored one. I considered a map keyed by device and language, which would let several requests run at once. That is more state to clean up in doFinally, and replacing the slot already stops any caller from getting the wrong library. One point needs a look: when the first request finishes after being replaced, its doFinally calls getAndSet(null), so it may clear the newer Single. That case also exists today with different devices, and it costs only a duplicate fetch, not a wrong result.

The test should start an "en" request for device 7 without waiting for it, then run a "ru" request to completion, then let "en" finish. It should assert that the cache storage holds an entry for cmd_lib_7_ru. For that, the test needs direct access to the repository instance instead of building it inline in the component builder.